Several fragments have small pieces of dead or redundant code. Some `onCreate` methods call `getArguments()` and throw the result away, or assign it to a local `args` that is never read. `PlayGameFragment` also has a cast that does nothing and a `String.valueOf` around a value that is already a string. Clearing these out silences lint warnings and makes the code easier to read, with no change in behaviour.

In `PlayGameFragment.onCreate`, `getArguments()` is called as a bare statement and its result is ignored, so the call has no effect. The same pattern appears in the settings, shop and pause fragments. `WatchVideoForCoinsFragment` and `ReadySetGoFragment` store the result in a local `Bundle args` that nothing reads. In `PlayGameFragment`, the value returned by `getListOfTargetDifferences().get(0)` is cast to `View`. I expect the list is already typed as some `View` subtype, but I will confirm that before dropping the cast. If it is not, the cast has to stay. `refreshNumberOfDifferences` wraps a concatenation that already produces a `String` in `String.valueOf`, which only adds noise.

The fix is simply to delete these statements. I considered keeping the `getArguments()` calls as placeholders for future argument parsing and decided against it, because they suggest an intent that no code carries out. The rest of `onCreate` stays the same, including the early close when level objects are null, `firstInit = true`, and the pause music loading. There is nothing new to test. The existing behaviour, including the "3 \ 7" text format for found versus total differences, must stay the same, and a compile plus a quick run through the game screens should be enough to confirm that.